The utility class `ActivityLauncher` is misleadingly named. Besides starting activities, it wraps callbacks, functions and futures for background work. Call sites are hard to read as a result. Its call sites should move to its new name, `ActivityStarter`, with every call behaving exactly as it does today.

In this click handler, two branches hand an Intent to `ActivityLauncher.launch`. One builds an `APP_NOTIFICATION_SETTINGS` intent carrying the package name in the `android.provider.extra.APP_PACKAGE` extra and starts it from the Context held in `argument`. The other turns an `activityLaunchSpec` into an intent without the new-task flag and launches it from `context3`. The class is also used for `of`, `wrap`, `a`, `start`, `startActivity` and `startActivitySafely` across the project. Many of those are plain task-wrapping helpers, so the current name gives a wrong idea of what it is.

I prefer a rename over splitting the helpers into separate classes. A rename keeps every call's semantics fixed. Only the reference changes, and `launch` keeps the same arguments. Every importer must switch together, including the activities, workers, listeners and database code. Any leftover reference to the old name would fail to compile. A test should confirm that the notification-settings branch still starts the intent with the package extra. It should also confirm that the usage branch launches without the new-task flag and that the handler still returns true.